The shared-preferences helper still writes its "context null" warnings through an older logging class. The rest of the codebase is moving to one shared application logger, so this helper's messages go down a different path from everything else. They may be missed, or the helper may keep the old logger alive after it should be retired. Every warning this helper emits should go through the common app logger, with the same tag and the same message text. Behaviour when the context is missing should not change, so only the logging destination differs.

Every public static method in SharedPrefUtils starts with the same guard. If appContext is null, or the context passed to init is null, it calls Logger2.log with logTag and a fixed "http-core, … context null!" message, then bails out. What it returns depends on the method. The void methods return nothing. getBoolean2 returns false, getInt2 returns 0, and getPreferences returns null. getString2 and getStringWithDefault return an empty string. These guards are the only places in this file that touch the logger, so the work is to point each of them at AppLogger.log.

I'm swapping each call directly rather than keeping a small Logger2 shim that forwards to the new logger. A shim would leave two logging entry points and delay finding out whether anything else still depends on the old class. AppLogger.log is called with the same (tag, message) shape as Logger2.log, so each call keeps its arguments unchanged. I'll keep every message string exactly as it is, including the slightly odd reuse of "getString" for getStringWithDefault and "putString" for putStringInPrefs. Anyone filtering logs on those strings then sees no difference. Changing the wording is a separate decision.

This is part of a wider cleanup that changes call styles in other places. Examples include the move to AccConfigManager.getCurrentConfig() and to MnaContext.getAppContext() without INSTANCE. Because of that, I need to search the project for any remaining Logger2 references before the old logger is dropped. I also need to make sure this module can actually see AppLogger. This file seems to belong to an "http-core" area, judging by its messages, and it probably needs either the right import or a dependency on whichever module provides the logger. I'll check that the build compiles cleanly after the swap.

A test should call init(null) and then each getter and putter while no context is set. It should confirm that each getter still returns its current default, that the putters and clear2 return quietly without throwing, and that each call sends exactly one message through the app logger with logTag and the unchanged text. The test should also confirm that a normal init followed by put and get still round-trips values, so the logging change hasn't touched the non-null path.